The entity classes carry names that don't say which animal they are. The fennec class is called TamedKemono, and raccoon, caracal and others have similar vague or meaningless names. Rename each class to match its species so that models, renderers, goals and save data are readable and the mappings between them can be checked by eye.

FoxModel's pose method k0_7997 returns early unless the entity is a TamedKemono, casts it, and then poses only when k1_6699 holds. TamedKemono is the fennec class: KemoData builds it for the FENNEC name and ClientSetup pairs it with FennecRenderer. The name hides that, and the same holds for TamableBeast (raccoon), TamedKemonoDog (caracal) and the rest. I'm renaming the class to FennecEntity, not adding an alias or a wrapper, so every reference points at one clear type. Here that means the instanceof check, the cast, and the comment that names the type. The early-return behaviour and the k1_6699 gate stay exactly as they are.

Everything that refers to the old names has to move at the same time. That includes the KemoData factory and registry list, the renderer factories in ClientSetup, the goal targets inside the entity (the SeekEntityGoal and LookAtEntityGoal lines that use the raccoon class), and any other files, which I still need to search for. A test should confirm that a fennec still gets posed by FoxModel and that other entities leave the pose untouched. It should also confirm that saved FENNEC data still loads as the right class.